Every screen test's setup repeats the same splash start: start the stub server, fetch the default data, wait for it, and store it the way the splash does. Search, Home, Orders, Account and Wishlist each carry their own copy. I want one shared start, so the setups stay in step and stay short.

Today the SearchScreenTest setup starts the server and builds a SplashViewModel on a fresh RemoteDataSource API. It then fetches ApiInventory.DEFAULT_BASE_URL_V2 + "/api/default", waits with Screens.settle, and saves the data through ApiData.setDefaultData as Gson JSON. After that comes the search-specific part: it applies the theme and fetches all settings. HomeScreenTest does the same, except that it does not apply the theme. Orders, Account and Wishlist differ only in passing their own `api` field into AppInitRepository. Screens already owns startServer and settle, so the shared start belongs there. It takes the Application and returns the splash, because callers still read DefaultData from it.

In Screens the wait becomes `check` rather than JUnit's assertTrue. A timeout still fails setup, now as an IllegalStateException and not an assertion error. The theme and the settings fetch stay in each test because they differ. Some imports in the callers may go unused and should get a look. The existing screen tests passing unchanged is the check.